When the shake screen runs with no network connection at all, shaking shows the "network unavailable" toast, and after that the accelerometer listener is never registered again. Further shakes do nothing until the user leaves the screen. The screen should keep listening for shakes after that toast.

In ShakeActivity, the shake handler probably unregisters the sensor listener before it checks connectivity. In the else branch it only calls ViewInject.toast with net_unavalaible and never puts the listener back. The existing HomeTest jolt scenario checks that the listener is present after the toast, but only for the earlier case it sets up. A null active network reaches the else branch and leaves the activity deaf. I'll re-register with mSensorManager.registerListener for the default TYPE_ACCELEROMETER sensor at SENSOR_DELAY_NORMAL. That is the same call the connected path likely makes after its request finishes. I'm choosing that over not unregistering at all so the two paths stay symmetric.

In HomeTest I'll keep the existing checks and then add a no-network case. It sets the shadow ConnectivityManager's active network info to null, jolts again, and asserts that shadowOf(sm).hasListener(a) still holds. This needs the ConnectivityManager import.